The parameter name in LabelPresenter.setPaperLabel is misleading. It is called tableID, but the value it carries is sent to the server as the label ID. Callers can easily pass the wrong identifier. The signature should say plainly that it takes a label ID and a paper ID.

Right now setPaperLabel(int tableID, int paperId) clears mParamsMap and fills in userID, guid and paperID. It puts tableID under the "labelID" key, adds client 1, and fires request 2. A comment even points out the mismatch between the name and the key. That is a sign the name is wrong, not that the value is a table ID. The fix is to rename the parameter to labelId so it matches the key and the comment says nothing surprising. The other option, renaming the key, would change what the server receives, so I keep the keys as they are. Behavior stays the same: same keys, same values, same request number.

Callers still need a look. Since Java call sites are positional, nothing breaks, but I should check that each caller really passes a label ID and not some table row id. PaperSearchPresenter.collectPaper and EditPresenter.editTestNote get the same kind of renaming cleanup. A test can check that the map sent with request 2 holds the passed labelId under "labelID" and paperId under "paperID".